When a wallpaper is applied, the screen opens the selected drawable's raw resource stream to decode it but never closes it. Each apply therefore leaves a stream open. The stream should be released once decoding finishes, and the unscaled raw-bytes decoding should stay as it is.

Right now the loop over `wallpaperResIds` checks whether `selectedIndex` matches `i`. On a match, it passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that `InputStream`, so nothing closes it, and every apply leaks one. I want to keep reading raw bytes, because the comment says this skips density scaling before the bitmap is stretched to the screen size. Switching to `decodeResource` would bring that scaling back, so it isn't the fix. Instead I'll bind the stream in a try-with-resources block and decode inside it. That way the stream closes even if decoding fails.

Closing can throw `IOException`, so the block needs a catch. `IOException` is already imported, and I'll add `java.io.InputStream`. `decodeStream` reports failure by returning null, not by throwing. So if close fails, `bitmap` has already been assigned and the rest of the flow is unchanged. A missing resource still surfaces as an unchecked exception, just as it does today. A test should confirm that applying a wallpaper still produces a bitmap stretched to the screen size.